The menu screen still calls the old image and font helpers: a background-image loader, a column extractor, an image trimmer and a text-font class. The rest of the project is moving onto one shared set of image helpers and one bitmap font. Until this screen follows, there are two parallel APIs for the same jobs, and the old ones cannot be retired. The screen should load its art and draw the "Select World" title, the "Locked" notice and the level numbers exactly as it does today, but through the same helpers and font every other screen uses.

Today the menu view loads every bitmap through FrameSet.loadBackgroundImage. This covers the menu, about, help, no-sound, back button, locked icon, level tile, background, close button and title images. It cuts the walking actor's left and right frames with FrameSet.extractColumns(sheet, 5, 1, 21, 24) and takes the ground block with FrameSet.trimImage(sheet, 20, 0, 20, 20). All text on the world-select screen goes through TextFont.layout, and TextFont.textLength is read afterwards to know how many glyphs to draw.

The need comes from the surrounding work. The other menu views are moving from Painter onto FrameSet.loadImage, FrameSet.splitGrid and FrameSet.crop, ActorSprites is moving onto FrameSet.splitGrid and FrameSet.splitRow, and the menu views already draw text with BitmapFont. This view is the one still on its own names. While it keeps them, the old loader, extractor, trimmer and TextFont must all stay alive alongside the new ones. I want this file on the same vocabulary so that only one set of helpers remains.

I am choosing a straight rename of call sites rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for one operation, which is the confusion this work is trying to remove. The arguments stay exactly as they are: 5 columns, 1 row, 21 by 24 frames for both actor sheets, and the 20 by 20 crop at x 20, y 0 for the block tile. These values differ from the 26 by 29 frames and 40 by 40 crop the other menu views use. That difference belongs to this screen's assets, and I am not touching it here.

The risk is in the semantics, not the names. I still need to confirm three things. First, that loadImage does what loadBackgroundImage did for these files, including any scaling. Second, that splitGrid takes its parameters in the same order as extractColumns (sheet, columns, rows, width, height), which the other callers suggest. Third, that crop reads (x, y, width, height) as trimImage did. The drawing loops depend on BitmapFont.layout setting the static BitmapFont.textLength the same way TextFont did, because each loop reads that field right after calling layout. Nothing else in the lines I touch changes, so the remaining behaviour should hold:

- each title glyph is placed 1 px after the previous one's width, starting at x 100
- the "Locked" text starts at x 120, y 200
- locked levels show the icon instead of digits
- two-digit numbers sit 4 px lower than single digits

I also have to check that BitmapFont returns glyphs of the same widths as before, or the title spacing shifts.

Once no caller refers to TextFont or the old FrameSet method names, those can probably go. The build will tell me if some other screen still uses them. The import block swaps TextFont for BitmapFont, and FrameSet stays imported.

A test should load the menu and assert the following. Every image field is non-null. Both actor frame arrays hold five 21 by 24 bitmaps, since the animation cycles through that range. The block tile is 20 by 20. For layout, it should call BitmapFont.layout on "Select World", "Locked", a single-digit number and a two-digit number, and check that textLength matches each string's length. Comparing the computed draw offsets against the current output would pin down that the screen looks identical.